The data-binding classes for attachment, recipient and message items use cryptic members such as `ViewDataBinding.I` for the build SDK check and an override named `y` with an unclear argument order. Readers cannot tell what these do. The bindings should read with meaningful names and a clear signature.

In AttachmentItemBinding, the accessibility branch checks `ViewDataBinding.I >= 4` before it sets the attachment icon's content description to the fileId. The field-change hook is overridden as `y(int, int, Object)` and always returns false. Neither name says what it means. The base class is being changed to give these meaningful names: a `getBuildSdkInt()` accessor and an `onFieldChange(int, Object, int)` hook that takes the object in the middle position. Every subclass has to follow, or the `@Override` stops compiling. That is why RecipientItemBinding, MessageItemBinding, ReportMessageBinding2 and FlaggedAvatarBinding change along with this file.

Behaviour must stay identical. The SDK threshold stays at 4, the override still returns false, and the image loading and content descriptions are set as before. Reordering the parameters only touches the signature, since the bodies ignore their arguments. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that binding an attachment sets the content description to the fileId, and that `onFieldChange` returns false.